The prayer times screen shows times that depend on the phone's own clock zone and ignore the zone the app is asked to use. The caller already hands over a timezone offset in hours, but it has no effect. On a device set to UTC, for example, Delhi's Fajr comes out hours off. The same location and timezone should give the same "H:M" strings on any device. These strings feed what users see and act on, so a device setting should not move them.

Today computePrayerTimes takes only latitude, longitude and a Date. It builds adhan's PrayerTimes with the KARACHI parameters and logs each time in Asia/Kolkata through a SimpleDateFormat. It then builds the six returned strings from Date.getHours() and getMinutes(). Those deprecated getters read in the JVM default zone. The public method that calls computePrayerTimes has a timezone value, yet drops it when calling down. So the log and the returned strings agree only when the device happens to be in Kolkata, and the offset the caller passes changes nothing. The comment above the log lines already admits this.

The fix passes timezone through to computePrayerTimes and formats with a zone built from that offset. The parameter is a double in hours, so half-hour zones like 5.5 must work. Converting hours to milliseconds and rounding into a SimpleTimeZone covers fractional offsets, and that zone has no daylight rules. I could reuse TimeZone.getTimeZone with an ID, but I only have a number, not a zone name. Building a "GMT+5:30" string by hand is messier and easy to get wrong for negative or fractional values. I won't switch to a Calendar set to the default zone either, because that keeps the bug. For the pattern I use "H:m": it gives hours 0 to 23 and minutes with no zero padding. That keeps the existing output shape, so "5:7" and "18:30" stay as the comment describes, and any code that parses these strings should be unaffected. I leave the Kolkata log lines alone and only reword the comment to say the returned strings follow the passed offset.

Edge cases: a fixed offset ignores daylight saving, which matches how an hours value is given. A time near midnight could fall on a different calendar day in the chosen zone than on the device. The strings hold no date, so only the hour changes. The DateComponents still come from the Date in the default zone via DateComponents.from. That is a separate question I am not taking on here, though it probably deserves a look later.

A test should compute Delhi times (28.61, 77.21, offset 5.5) once, then set the default zone to UTC, compute again, and assert that the two lists are equal. The second call goes through the public getPrayerTimes with a Calendar at noon. The first call's default zone is whatever the runner uses. That pins down that the device zone no longer leaks into the result. The test should probably restore the default zone afterwards so other tests are not affected.